Comparing or hashing a MercadoBean, the nested market bean inside TitleScheduling, throws a NullPointerException whenever one of its optional fields is unset. Those fields are dataFinal, dataInicial, dataProrrogacao, idProrrogacao and suspenso. Parsed data often leaves them missing, so putting these beans in sets or maps, or comparing them, crashes. Equality and hashing should treat missing values as ordinary values: two nulls are equal and a null never equals a non-null.

Right now MercadoBean.equals compares codigo with != and then calls equals directly on dataFinal, dataInicial, dataProrrogacao, idProrrogacao and suspenso. hashCode likewise calls hashCode on each of those fields. codigo is used as a plain int in the hash arithmetic, so it is probably a primitive and fine. The object fields, though, can be null when the source record omits them, and any null on the receiving side throws. There is also an asymmetry today: a.equals(b) returns false when only b's field is null, but b.equals(a) throws.

I'll use the usual null-aware pattern. For equality, if the field is non-null, compare it with equals; otherwise require the other bean's field to be null too. For hashing, a null field contributes 0. I'll keep the same field order and the same multiplier of 31, so the hash for beans with no nulls stays the same. I'm writing the checks inline rather than switching to Objects.equals and Objects.hash. That matches the style already in this class, and Objects.hash would change the hash values and box codigo. Tests should cover beans with all fields null, mixed null and non-null on each side in both directions, and equal beans with nulls producing equal hashes. They should also check that a bean with nulls works as a HashSet element without throwing. Other beans in the file may have the same problem and probably deserve a look.